Taps on the profile screen's controls, such as the back button, edit button, avatar picker, the language, subtitle, audio, subtitle size and subtitle background rows, and the choices in the option popup, are wrapped by a helper with an unclear name that sits in a third-party image library's package. Other mobile screens use the same helper. Nobody can tell from the call site what tapping actually does beyond the action itself. I want every such tap to go through one clearly named, app-owned click wrapper, so the tap behaviour is readable and consistent across screens and can be changed in one place.

Right now `initListener` in `MobileProfilesActivity` attaches every click handler through `h_2.g(...)`. The handler is a `ProfileClickListener` carrying the activity and an index from 0 to 8 that picks the action. The option popup does the same for each inflated `item_mobile_profile_choice` row, wrapping an `ActionClickListener` that holds the popup window, the callback, the index and the label. `h_2` is imported from `com.bumptech.glide`, and what `g` adds on top of the inner listener is unclear from its name. The only sure thing is that it returns something `setOnClickListener` accepts and that it wraps the real action.

The fix is to replace each `h_2.g(listener)` with an explicitly named wrapper, `app.listeners.HapticClickListener`. It takes the same inner listener plus a second argument, which I set to 3 everywhere. The name says the tap gives feedback before delegating. I still need to confirm that constructing it with 3 gives the behaviour the screens had through `h_2.g`, so nothing changes for users apart from readability. I'm not going to patch `h_2.g` in place or add a local helper in this activity. The point is an app-owned, named type, and a per-activity helper would scatter the same wrapping logic again.

I write the wrapper fully qualified at each call site. That matches how several other files already call the old helper, for example `MobileSearchActivity`, `HomeAdapter2` and the placeholder adapter, which spell out `com.bumptech.glide.h_2.g`. It also means no new import has to be added or kept in sync. Once no call to `h_2` remains in this file, the `com.bumptech.glide.h_2` import goes. I need to check that nothing else in the file still refers to `h_2` before dropping it. In `MobileGameActivity` only the `h_2` import goes away, and `f_2` stays because it supplies the game address.

The edge cases are mostly about keeping identity and ordering intact. Every control must still get its own `ProfileClickListener` with the same index, including `rowSubtitleBg` keeping index 0 and the back button keeping index 1. A transposed number would silently open the wrong picker. In the popup loop, each `TextView` must get a fresh wrapper around its own `ActionClickListener`, so the captured `i` and `label` stay per item. The checked item is still coloured `main_color` and the rest `white`. The back-press dispatcher with `r0(this, 4)` and the focus listener on `etRoleName` don't go through the old helper, so I leave them alone.

This belongs to a wider sweep. The same substitution applies in `MobileGameActivity`, `MobileSearchActivity` including `bindSearchField` and the history chips, `MobilePageActivity`, `HomeAdapter2`, `MobileFollowActivity`, `MobileSavedActivity` and the placeholder adapter, and probably other screens too. I'll search the project for any remaining `h_2.g` calls so no screen is left mixing both styles. If `h_2` ends up unused, it can probably be retired later, but that needs a separate check.

A test should tap each profile control and confirm the matching `ProfileClickListener` action fires exactly once. It should do the same for a popup choice, checking that the callback receives the right index and label and that the popup is dismissed as before. It should also check that the wrapper's extra behaviour runs once per tap and doesn't double-fire the inner action.